A forwarded chat message that lacks the forwarding attributes "trnasType", "image" or "nickname" shows up as a blank row: its text never appears and the "来自" label is not set. This happens, for example, when a message arrives with only the "type" flag. The row should still show the message text. The avatar should be hidden, and the label should fall back to "来自\t话题", the same as when those attributes are present but empty. Users should never lose the content of a forwarded message because one of its optional attributes is missing.

Today the setup in EaseChatRowTranspond sits inside a try block that catches HyphenateException. It first gives sent rows the ease_chatto_shape_bg background. Then it reads "trnasType", "image" and "nickname" with the single-argument getStringAttribute, which throws when the key is missing. So a missing attribute jumps straight to the catch block, which only prints the stack trace. Everything after the failing read is skipped. That includes the avatar visibility and the Glide load, the tvFrom label, and, worst of all, contentView.setText(span, ...). A received forwarded message carrying only a "type" attribute ends up with no visible text. Because rows are recycled views, it probably also shows whatever label or avatar state the view held before.

One fix the code suggests is to move setText ahead of the try block. That saves the text but still leaves the label and avatar unset whenever an attribute is missing. Another is to wrap each read in its own try/catch, which is noisy. The cleaner route is the two-argument getStringAttribute(key, "") overload, which returns the default instead of throwing. An empty string already leads into the existing fallbacks. TextUtils.isEmpty(image) makes ivFrom INVISIBLE, which keeps its space so labels line up. An empty nickname gives "来自\t话题". With no checked exception left, the try/catch and the HyphenateException import can go. The background, the Glide request options and the "null" nickname check stay as they are.

Some edge cases need care. The nickname check still treats any nickname containing "null" as absent. A present-but-empty attribute and a missing one now behave the same, which is what I want. The "trnasType" key keeps its unusual spelling, and senders must match it. Its value is only logged, so reading it as "" is harmless. The background still only changes for sent rows; received rows keep the layout default.

I am not changing any other part of this class. The other chat, download and home fixes are independent. I should still check that senders of forwarded messages set these attributes under the same keys.

A test should build a received text message from another user, add only the "type" attribute, and deliver it. It should then open the chat and render row 0 from the adapter. It should assert that tv_chatcontent holds the full message text and that tv_from reads "来自\t话题". Under the old code, the first read throws and both assertions fail, so this test would catch a regression. The companion test in the chat suite also checks the timestamp, but that belongs to time handling elsewhere, not to this row's attribute reads.